The model factories, SearchModelFactory among them, take a Provider of a type named j_2 whose meaning is unclear. Readers cannot tell what dependency the models need. The factories should declare the repository manager they actually depend on, so the wiring is readable and type-checked against it.

SearchModelFactory holds a Provider<j_2> and only stores it in its constructor, without resolving it. The static create method wraps the same provider. The type j_2, imported from k.p.a.d, has a name that says nothing about what it is. What the model needs is probably the repository manager. I'll retype the field, the constructor parameter and the create parameter as Provider<IRepositoryManager> from com.jess.arms.integration, and swap the import. Changing only the import and leaving the other types alone would not compile, so all three uses change together.

The same change applies to the sibling factories: Pay, Main, Find, Login, Person, TagList, Teacher, Coupon, Address and Classify. Callers that pass a provider into create, probably the generated components, still need a look to make sure they supply an IRepositoryManager provider. So does the get method that builds SearchModel from provider.get(). A test should check that building the factory does not call the provider, and that get returns a SearchModel built from the supplied manager.